Qry_user_works_listResult is indented with four spaces, while the related sources touched alongside it are being moved to tab indentation. The file should use tabs so the codebase stays consistent and later edits do not produce noisy whitespace diffs. Behaviour must not change.

Today Qry_user_works_listResult extends BaseListResult and holds a public userWorksList of UserWorks plus an int mCurIndex. addList appends a given list when it is not null, and size() returns the list's size. All of it is indented with four spaces per level. Nothing here is broken. The need is consistency, because UVoiceService, MyWorksAdapter and SpeakerListActivity are all being converted to tab indentation at the same time. This class is used by the synthesis polling in UVoiceService, so leaving it in the old style would mix styles within one feature.

I only swap each level of leading spaces for a tab. Tokens, the null check in addList, the @Override on size() and member order stay exactly as they are, so I cannot introduce a semantic difference. Other files are handled separately. A test is not meaningful beyond confirming the build compiles and the class's existing behaviour holds.